When a Facebook image upload fails, the game is correctly told it failed, but the player still sees the "Image posted on your wall" toast. This message is misleading. The success toast should appear only when the upload actually succeeds. A failed upload should show nothing to the player beyond what the game itself decides to show.

In FacebookHelper's photo request callback, `ok` is computed as `response.getError() == null`, and `notifyPublishImage(ok, ...)` passes either "ok" or the error text to the game. After that, the callback always posts a Runnable to the UI thread that builds and shows the "Image posted on your wall" toast, so a failed upload also tells the player it was posted. The fix is to wrap the existing `runOnUiThread` block in `if (ok)`. The toast text, gravity and duration stay as they are. I prefer this to a separate failure toast because failure reporting already goes through `notifyPublishImage`, and the game can handle it there.

In FacebookTest, I'll assert that the successful upload shows the expected toast text. For the failure path, I call `facebook.logout()`, wait for `notifySessionChange(2`, and then publish again. I expect `notifyPublishImage(false`, and I check that `ShadowToast.shownToastCount()` is still 1. That count pins down that the failing upload added no second toast. I'm assuming that publishing while logged out leads to an error response in this test host; that probably needs confirming.